This dialog's imports no longer resolve. It imports a click helper named `click` from `com.valneria.itiaowu.common.functions`, and it imports image and toast helpers from a `helper` package. The shared helpers now live under `app.helpers`, and the debounced click helper has one canonical name. The file needs to compile against these and keep its current call sites working.

The dialog calls `click` on views and uses `buildOssImageUrl`, `loadImage` and `showDefaultToast` from a `helper` package. The other screens being migrated imported these from `helpers`, so the singular `helper` may never have matched anything. Either way, the canonical homes are now `app.helpers` and `setDebouncedClickListener`. Renaming every call site would touch a lot of the body for no gain. Importing `setDebouncedClickListener as click` keeps the existing calls intact, which is the same approach the sibling files take with their local aliases.

The three helper names keep the same identifiers, so only their package changes. I still need to check two things. First, that the `click` call sites match `setDebouncedClickListener`'s signature. Second, that any named arguments passed to `loadImage` match its parameters. Elsewhere, names like `cover` and `useCache` had to become `any` and `isFade`, and this file may have the same problem. Compiling the module is the real test. Beyond that, clicking a view twice quickly should still trigger its handler once.